Toggling an index in a comma-separated selection works, but it reads as broken. Where the text says a value is added, the code calls a helper named for removal, and the reverse. Anyone reading or reviewing the selection logic is likely to "fix" it the wrong way. I want every place that edits these selection lists to say plainly whether it adds or removes a value. The saved text for any given selection must not change.

In PairedUpdater, both switch cases follow the same pattern. They parse the stored text with ChoiceListComponents.parseIndexList, edit the list, and write it back through joinWithComma. When z is false, the code calls ListEdits.removeElement, and the class doc says that path adds the value. When z is true, it calls ListEdits.addElement, and the doc says that path removes it. So the helper names are swapped relative to what they do. StateAction has the same problem: it "adds" the word or index through removeElement. Renaming the helpers would fix this file but leave a confusing custom utility behind. I would rather use Kotlin's standard CollectionsKt.plus and CollectionsKt.minus, whose meaning is already well known.

Those functions return List, not ArrayList, so joinWithComma has to accept List. That is a widening and should not break callers that pass an ArrayList. I still need to confirm that the ListEdits helpers behave the same as plus and minus. That means appending at the end, allowing duplicates, and minus dropping only the first occurrence. I also need to check whether ListEdits has any other callers, or whether it can go away entirely.

Tests should cover both switch cases with z true and false. They should cover toggling on an empty string, the output order after appending, and removing an index that is absent or appears twice. Each should give the same text as before.